The VAST mapper still builds its load result from the old parsed-response model, with the old creative, scene and source types and an event reporter threaded through every scene. Ads now arrive as a resolved ad whose wrapper chain has already been followed and whose impression and tracking URLs have been merged along the way. The mapper needs to accept that resolved ad, together with the bid data it came with, and produce the same kind of load result. That way the trackers gathered from wrappers reach the scenes and the impression list, and the repository can map an ad in one step.

Today `VastMapper.buildAdResponse` takes a `VastResponse` and a `JsBridge`. It reads meta, the reporter and the placement from the bridge and walks the creatives. `VastCreative.NonLinear` goes to `createNonLinearAd` and becomes an `AdScene.NonLinearScene` with kind, orientation and viewability constraints. `VastCreative.Linear` goes to `createLinearAd` and becomes a companion or linear scene. Every scene carries the `EventReporter`. The impression list comes from `vast.impressionTrackers`. Tracking events are wrapped through `AdSizeInfo.fromTrackingEvents`. None of this lines up with the resolved model. `VastAdData` holds `creatives`, `impressionTrackings`, `errors` and `extensions`. Its creatives are `LinearCreative`, the video with `mediaUrl` and a ready `VastLinearTracking`, and `CompanionCreative`, with `type` and `mediaTypes`. Both expose `clickThroughUrl` and `clickTrackings`.

I switch the mapper's input to `VastAdData` rather than converting the resolved ad back into the old response shape. A conversion layer would keep two models alive and would drift. The resolver already merges wrapper trackers into the resolved ad, so the mapper should read them there. `LinearCreative` now produces an `AdScene.Video` from `mediaUrl`. Its `trackingEvents` pass through unchanged because they are already the structured tracking object. `CompanionCreative` goes through `selectCompanion(mediaTypes)` and produces `AdScene.Banner` for images and `AdScene.Standard` for media and iframes. Sources become `AdRequest.Markup` for `AdSourceType.DOWNLOAD`, `AdRequest.Script(url, true)` for other media, and `AdRequest.Link` for iframes. The reporter is dropped from every scene because the new scene types do not take one. Where event reporting is wired now still needs a look. I keep the existing helper names `createNonLinearAd` and `createLinearAd` even though the first now handles the linear video and the second the companions. The naming is unclear after this, but renaming them is separate from the model switch.

For the repository I add a small extension on `VastAdData` that takes the `AdData` and calls `buildAdResponse` with `data.bidResponse()`. Mapping a resolved ad then reads as one call on the ad itself, and the repository does not need to know how the bridge is pulled out of the bid data.

There are a few edge cases. The end-card check stays an exact, case-sensitive comparison with `ENDCARD_TYPE`. `CompanionCreative.type` is now nullable, so a companion with no type is simply not an end card and is not closable. `clickThroughUrl` is nullable too. `ClickThroughTarget.Fullscreen` has to accept a null url, so I should confirm its signature. A missing extension still yields an empty redirection list that every scene's click target shares. Video scenes stay non-closable, and `isFinalScene` is still set only for the last index.

Other parts move with this. Error types now come from `errors.AdError` and `errors.ErrorCode`. The config fields are read as `autoCloseEnabled` and `loadingCardEnabled`. The click target's fields become `clickTrackers` and `redirectionTrackers`. The imports for `AdSource`, `EventReporter`, `VastResponse` and `AdFormat` go away, and call sites of the old types across the project need the same update.

A test should resolve an inline VAST and map it with its bid. It should check the placement, the impression and scene-close trackers, the video scene's media URL and start and progress tracking, the fullscreen click URL and click trackers, and that the end card is a banner with the right image and marked final. A wrapper-chain case should show that the merged impression order, outermost first and inline last, is what the mapper passes into `impressionTrackers`.